The "积分记录" (credit record) entry in MyIntegralActivity opens IntegralRecordActivity through an opaquely named helper, `a_2.c`. The wanted outcome is that it uses the standard Anko activity-starting call, matching the rest of the app, while still passing "customerInfo" and "credit".

Today the `jilu_ll` click calls `a_2.c(this, IntegralRecordActivity::class.java, ...)` and passes the two pairs, "customerInfo" to customerInfo and "credit" to credit, as separate trailing arguments. The name is unclear and does not say what it does. The same calls are being moved to `AnkoInternals.internalStartActivity` in ShopCartRefundResultActivity and MemberUserInfosActivity. That function takes an array of pairs, so I wrap both pairs in `arrayOf(...)` rather than passing them as varargs.

I import `org.jetbrains.anko.internals.AnkoInternals` in place of the old `e.b.a.b.a_2` import. I don't use a fully qualified name the way MemberUserInfosActivity does, because an import keeps the click handler shorter. The extra keys have to stay exactly "customerInfo" and "credit". IntegralRecordActivity needs a serializable "customerInfo" and shows "credit" as text. A check should confirm the screen opens with both extras present.